SplashScreen carries dead code: three fields that are never used (isAllShoppingsIntetn, sPlashScreen, action), a second finish() call right after the first, and an event.getAction() call whose result is thrown away. This clutter hides what the activity does and sets off lint warnings. Clean it up without changing behaviour.

The splash activity declares isAllShoppingsIntetn, sPlashScreen and action, but probably nothing reads them. I should search the project to make sure no reflection or subclass touches them. When it hands off to MainActivity, the code calls SplashScreen.this.finish() twice in a row. The second call does nothing useful because the activity is already finishing. onTouchEvent calls event.getAction() and ignores the result, then returns true so every touch is consumed. I'm deleting the fields, the second finish() and the stray getAction() call. The true return stays, since it is the documented behaviour.

The same kind of cleanup is going through MainActivity, the adapters, ShareDialogFragment and ThemeSettingsActivity, so this file fits the sweep. There is no new logic to test. The check is that the splash still opens MainActivity once, closes itself, and still swallows touches. A build with lint should show the unused-field and ignored-result warnings gone.